In the live-matches parsing loop of LiveFragment, the two team score strings sit in variables named only s1 and s2, which tells a reader nothing next to descriptive names like team1 and img2. The variables should get clear names so the loop is easier to read. Behaviour must not change.

Inside the loop that reads each match object, the team scores are fetched from "teamScore1" and "teamScore2". Each one has the literal "amp;" replaced with a newline and is stored as s1 or s2. Those values are then passed positionally into the constructor call after the team names. The neighbouring variables use readable names such as team1, img2 and note, so s1 and s2 stand out as cryptic, and a reader has to trace the getString key to see what they hold. I'll rename them score1 and score2 so they match the team1 and team2 pattern.

This is a rename only. The declarations and the two arguments in the constructor call have to change together, and I keep the argument order exactly as it is. The JSON keys, the "amp;" replacement and the behaviour when a key is missing all stay the same. There are probably no other uses of these locals, but I should confirm that in the method. No test needs to change beyond checking that the scores still land in the same constructor slots.